The personal info screen gets stuck for new users and users without gateways. If no profile is stored yet, the fields never load and the gateway list is never requested. Saving also hangs when the gateway list never arrived or is empty, so the profile never reaches the server. Both cases should finish normally.

Loading stored info only posts what 0 to the handler when a stored profile exists. That message probably fills the fields and goes on to request the gateway list, so with nothing stored the screen sits idle and perInfo stays null. The fix I want is to post what 0 anyway, carrying an empty UserInfo. That reuses the existing path and avoids a second code path for requesting gateways. I still need to check that the what 0 branch tolerates empty fields.

In the save thread, the loop sends to each gateway and sets flag for the last one, so the what 3 reply triggers the server upload. A null perInfo would fail the loop, so I exit early with what 15. That case probably needs a handler branch or a string in another file, which I still have to check. An empty list never reaches a "last gateway," so I set flag and post what 3 right away. Tests should cover an empty store, a missing list ending in 15, and an empty list uploading once.